The chat screen code carries some noise. Command priorities are written as zero-padded literals (02, 01), which read like octal and invite confusion. The refresh guard is wrapped in redundant parentheses. I want both cleaned up so the code is easier to read and review. Command order, priorities and refresh behavior should stay exactly as they are.

The constructor builds backCommand, sendCommand and refreshCommand with priorities 02, 01 and 02. In Java a leading zero makes an octal literal. These single digits give the same values, 2, 1 and 2, but a reader might think the padding means something, and a later edit to something like 08 would not compile. Writing plain 2, 1 and 2 keeps the command ordering identical. In refresh(), the check that only starts a new thread when refreshThread is null or no longer alive has doubled outer parentheses and spaced-out negation. Rewriting it as a single flat condition keeps the short-circuit order, so isAlive() is still never called on null. A request made during a running refresh is still dropped.

This sits alongside similar tidying elsewhere, such as removing ternaries that return true/false and calling Thread.sleep statically. Here I only touch literals and parentheses. Behavior should not change, so no new test is needed. At most a check that the commands keep their priorities and that a second refresh while one is running starts no new thread.